List screens bind each row's view model with a hard-coded variable id of 2 instead of the generated data-binding id for the layout's item variable. When the generated ids shift, for example after a variable is added or renamed, rows bind to nothing. Every list should bind rows by the variable's symbolic id.

In BillListActivity the inner ViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_bill_list), and a comment explains that 2 is the generated binding variable id. That number is assigned by the data-binding compiler and depends on the variable names used across the module, so it can change without warning. Nothing fails at compile time when it does. Rows just render unbound. The same literal shows up in many other list screens, including the fragments, activities and the Kotlin RentSmsListActivity.

The fix is to reference the generated constant, BR.item, which means importing com.brimevex.carrental.BR next to R. The explanatory comment then has no purpose and goes. This assumes the item layouts name their variable "item", which should be checked in item_bill_list and the other item layouts. Any other file still passing 2 needs the same treatment. A test should confirm that a row in each list actually receives its ItemViewModel.